The NEXG2 effect panels and the knob view they use no longer agree on one API, so the MOD/FLT panel does not build. It calls setter and getter functions on the knob and listener callbacks that do not match what the knob view and the shared effect base now expose. The Delay panel uses yet another set of names. I want the MOD/FLT panel brought onto the same knob and panel API as the others, so the module compiles again. Its behaviour must stay exactly the same: the stored settings, the mode snapping and the order of notifications.

ModFltViewHolder drives seven NEXG2EffectKnobView instances, knob1 to knob6 plus modeKnob, through Java-style calls: setCurEffectValue, getCurEffectValue, setMaxEffectValue, setKnobViewImageRes and setINEXG2KnobView. It passes an object of type NEXG2EffectKnobView.EffectKnobListener, but setINEXG2KnobView takes the knob's INEXG2KnobView interface. Toward its host it overrides bindMaxValues and bindSettings. It reads limits and settings through getNexg2EffectMaxValues() and getNexg2EffectSetting(). It reports through onKnobStartTouch, onKnobStopTouch and onEffectValueChanged on iNEXG2EffectShadow. The Delay panel already writes knobViewImageRes and curEffectValue as properties, with its own callback names. The panels therefore disagree with each other and with the knob.

I want one vocabulary. On the knob view, the value, the maximum, the image resource and the listener become Kotlin properties: curEffectValue, maxEffectValue, knobViewImageRes and a public iNEXG2KnobView. The listener interface is renamed to EffectKnobListener. The property bodies keep the old logic: the getter still rescales progress against mCurMaxEffectValue, the setter still writes currentProgress and the seekbar, and the max setter updates both maxima. On the panel side, the shared base exposes nexg2EffectSetting and nexg2EffectMaxValues as properties that fetch AppSettingModel through Koin. Its hooks are updateMaxValues and refreshSetting. EffectListener offers onKnobTouchStart, onKnobTouchEnd, onKnobProgressChanged and onEffectChanged. The MOD/FLT panel only has to follow these names.

I could keep the old setter functions next to the new properties so callers need not change. But Kotlin rejects a setCurEffectValue function beside a curEffectValue property, because their JVM signatures clash. Two spellings would also keep the inconsistency alive. Renaming every call site is the cleaner option. In this file that is mechanical: each setter call becomes an assignment, each getter call becomes a read, and each callback is renamed one for one.

The behaviour that matters has to survive word for word. Each knob's onStopTrackingTouch still stores seekBar.curEffectValue into settings at index 2 to 7. It then redraws the knob from the stored copy, which falls back to 0 while settings is null. Only after that does it call onKnobTouchEnd and then onEffectChanged, so listeners read the new value. The mode knob keeps a maximum of 100 and a start value of 30. setModeKnob still writes 35, 70, 100 or 0 together with settings[1]. refreshSetting still shows the on mark only when settings[0] is 1. The four mode buttons still call setModeKnob and then onEffectChanged. maxValues stays lazy, so the Koin lookup for limits happens once. nexg2EffectSetting, by contrast, is fetched on every refreshSetting call, the same as before. A missing limits entry still hands every knob a maximum of 0, while the knob view's own comment says the maximum must be greater than zero. I am not touching that here, but it deserves a separate look.

Other places need the same treatment. Every other effect panel, and whichever host calls bindMaxValues and bindSettings or implements the old shadow callbacks, probably has to move to updateMaxValues, refreshSetting and the new EffectListener methods. I will search the project for the old names rather than assume where they are. The knob view's comment that still mentions setINEXG2KnobView should probably be updated as well.

Beyond a clean compile, a test should cover three things. First, releasing knob3 at a given value stores it in settings[4], and onKnobTouchEnd fires before onEffectChanged. Second, selecting WAH sets settings[1] to 3, puts modeKnob at 0 and shows llKnob3 while hiding llKnob2. Third, refreshSetting with no stored entry leaves knob1 to knob6 at 0 and the on icon invisible.